The host activity class is being renamed from NavigationActivity to SingleActivity across the app. Navigation targets still check for the old name, so the rename breaks this code. Targets must keep recognising the host activity under its new name, so internal navigation keeps working.

Target.isInternal decides whether a navigation target is already the current screen. It returns false unless the given context is the host activity, returns false when navigationItemId is null, and otherwise compares the target's own navigationItemId with the one passed in. The host check is a type test against NavigationActivity from kz.garroro.mobile.core. Once that class becomes SingleActivity, this import and type test no longer compile.

The fix is a plain rename: import SingleActivity and use it in the `is` check, leaving the null check and ID comparison as they are. Keeping a type alias under the old name would also work, but it would leave two names for one class. Other references to NavigationActivity, such as manifest entries, other navigation helpers and tests, probably need the same rename and still need a look. A test should check that isInternal returns true for the host activity when the IDs match, false for any other Context or a null context, and false for a null ID.